The go-premium dialog builds its view from bare integer resource IDs for the layout, the buy button, the five feature text views, their strings and the dialog title. The same thing happens in other dialogs and view bindings across the app. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered, which can put the wrong text on a view or crash a lookup. I want every resource reference in this dialog to use the symbolic name of the generated resource class, with no change in behaviour.

Right now GoPremiumDialog inflates its layout with LayoutInflater using a literal integer and passes a null parent. It wires the buy button to a ToDoActionListener with code 2. It then fills five TextViews, each with Html.fromHtml(break_(id)) using another literal string ID, and sets the AlertDialogBuilder title the same way. The code works only as long as those numbers keep matching the compiled resource table. A reader can't tell which view gets which feature text. The other dialogs and bindings in the project, such as the folder picker, the reminders dialogs and the category click listener, have the same problem, so I'm doing the conversion across the project rather than here alone.

The fix is to import com.galvolix.todolist.R and swap each literal for its R.layout, R.id or R.string name: dialog_go_premium, btn_buy_premium, txt_premium_feature_1 through _5, premium_feature_1 through _5, and go_premium. Adding local constants would just move the magic numbers somewhere else. R keeps the IDs in step with the resources at build time. I need to keep the existing pairing exactly. The views are populated out of numeric order, feature 4 first and then 1, 2, 5 and 3. Each view must still get the string with the matching number, and I should not reorder anything that matters. The title string go_premium is the same one the category limit prompt uses for its positive button, so both should resolve to the same name.

The names must exist in the layout and strings resources with these spellings, which still needs a check. A compile catches any typo. A good test opens the dialog and asserts the title, that each feature TextView shows the matching feature string, and that tapping the buy button still reaches the listener.